Several Robolectric tests each repeat the same steps to simulate the device moving: set a location, fire the app's scheduled location-check alarm, wait for the "you moved" alert dialog and confirm it. The copies drift apart, and one waits on the dialog without a null check. The move-and-confirm steps should live in one shared test helper.

In MainActivityTest, switchAfterMoveTo calls moveTo, gets the AlarmManager, fires the next scheduled alarm through its shadow, waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog().isShowing(), and then calls confirm(). CategorySearchJobsTest has the same sequence, except that its wait checks for null first and passes no timeout. If no dialog exists yet, the MainActivityTest version probably throws a NullPointerException inside the wait rather than polling again, which depends on how waitUntil treats exceptions.

I'll put confirmMoveTo(lat, lng) in ShopTestSupport, next to moveTo. It will keep the 5000 ms timeout and add the null check. Both tests will then call it, and this file drops its AlarmManager and ShadowAlertDialog imports. A shared helper is better than patching each copy, because the next fix only needs to happen once. The check that follows in switchAfterMoveTo stays the same: it still waits for page1 to be a TabSingleStoreHomeFragment showing the freight text. The tests themselves are the check. The store switch must still happen after a move, and the dialog must be confirmed reliably, including when it appears slowly.